The score panel's pulse animation and tween updates call the tween engine through short, unclear method names such as b(), d(), H(), J(), T(), Q() and z(). They also use easing constants from app.easing that other parts of the codebase are moving away from. The panel should instead use the engine's standard, readable calls and equations, so it stays consistent with the rest of the UI and can be maintained without guessing what each call does.

Today pulse() clears the manager with b(), resets the label scale to 1, and builds a two-step sequence. The first step scales the label (tween type 3) to 1.5 over 0.2s with EaseCurves2.POP. The second step scales it back to 1 over 0.2s with EaseFunction.SMOOTH, and the sequence is started on the manager. act() advances tweens and tweens1 with d(delta). Judging by their use, b() is probably killAll, d() update, H() createSequence, J() push, T() to, Q() target and z() start. Sibling classes such as ScoreLabel, ScorePanel and Candy are being moved to the named API in the same way, so I follow that mapping rather than writing wrappers around the short names.

For easing, I replace the pop curve with Elastic.OUT and the return curve with Linear.INOUT. This matches what ScorePanel uses, even if the feel may differ slightly from the old custom curves. The timing, the 1.5 scale, tween type 3 and the kill-then-reset-scale order all stay the same, so a pulse that arrives while another is running still starts from normal size. The app.easing imports are then unused here, but I should check whether anything else still depends on them. A test should confirm that a pulse takes the label to 1.5 and back to 1 within about 0.4s of updates, and that a second pulse mid-animation restarts from scale 1.